When loadJsonStyleConfiguration is called a second time, the values from the first configuration win. For example, a label fill already set stays as it was instead of taking the new colour. The new configuration's set values should replace the earlier ones, and anything it leaves unset should be kept from before. Without that, callers cannot restyle a venue at runtime.

loadJsonStyleConfiguration turns both the existing styleConfig (source) and the incoming JStyleConfig (target) into JsonObjects. It then calls mergeJson(source, target) and builds the new styleConfig with Gson from the result. The doc comment on the method says mergeJson writes the first argument's non-null values over the second's for the same keys, unions style arrays, and keeps new-only keys. So with source passed first, the old config's values overwrite the new ones. That is the opposite of what a caller wants. The narrowest fix is to swap the arguments to mergeJson(target, source) and reword the comment so the new config's non-null values win. Rewriting mergeJson would be riskier, because it may have other callers whose precedence I'd need to check first. Swapping also changes which side counts as "new" for the array union and new-only keys. A union should not care about order, but I should still look at that code path. Nulls matter here. A new config that leaves a field unset should keep the old value, which probably relies on the Gson builder dropping nulls during serialization.

The test builds a JController, loads a label style with fill "#000000" and fontFamily "serif", then loads one with fill "#ff0000" and no font. It reads the private styleConfig field by reflection and checks that fill is "#ff0000" and fontFamily is still "serif". That covers both override and keep-unset.